CommonBusinessRemoteDatasource_Factory is written against two types with unclear names, a_2 for its providers and c_2 for the interface it implements. Readers cannot tell that these are dependency-injection providers and factories, and the class does not match the injection types used elsewhere. It should be typed against the standard javax.inject Provider and Dagger Factory interfaces, the same as the other remote data source factories. Its behaviour and argument order must not change, so it stays easy to read and keeps working with the rest of the injection graph.

Today the factory implements c_2 and holds four raw a_2 fields: contextProvider, clientProvider, webViewClientProvider and globalErrorHandlerProvider. The constructor and the static create take the same four a_2 parameters. In get(), each provider's get() result is cast to the type the constructor needs, for example Xj.a_2 for the web view client and FSHttpGlobalErrorHandler for the error handler. Nothing in the class says what a_2 and c_2 mean. The sibling factories for SRRemoteDataSource, TicketLibRemoteDataSource, ServiceCatalogRemoteDataSource and TicketRemoteDataSource are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so this class should follow.

I am swapping the two imports and the matching types in the fields, the implements clause, the constructor and create, and keeping them raw. I could make them generic, as the SR and TicketLib factories are (Provider<Object>, Provider<FSHttpGlobalErrorHandler>). This class is raw throughout and get() already casts, so adding generics here would reshape its signatures beyond a type rename. The casts in get() and the parameter order stay exactly as they are. The existing comment still applies: client and web view client have the same type, so swapping them still compiles, and order matters.

Whatever calls create or the constructor now has to pass Provider instances instead of a_2. The component code that wires this factory still needs a look to confirm it already does. A test should build the factory from four distinct providers and check that get() returns a datasource whose client and web view client come from the matching providers. That pins the argument order, which the compiler cannot enforce.